The trend settings popup has a lifecycle override named Y2() that calls super.onCreate(). Its view-binding fields and factory have meaningless one-letter names (a, b, c), so nobody can tell which control is hide and which is report. The popup should read like normal view-binding code so it can be maintained.

TrendSetPop overrides a method named Y2() whose body calls super.onCreate(), gets its binding from PublicPopupTrendSetBinding.a(getPopupImplView()), and wires binding.b to onHideOptionClick and binding.c to onReportOptionClick. The name Y2 is unclear. Renaming the override to onCreate matches the super call inside it, which is probably the popup's real creation hook. The binding class for public_popup_trend_set exposes bind(View) plus hideTv and reportTv fields, so the Java should use those names.

I'll keep the order in setListener: b was hide and c was report, so they map to hideTv and reportTv. The same rename is going through SharePop, UnLikeConfirmPop, TechCouponPop and the other popups, so I'll follow that pattern rather than adding wrappers around the old names. A test should show the popup's onCreate running and binding successfully. Tapping hideTv should reach the hide handler, and tapping reportTv the report handler. bind throws if either view ID is missing from the layout.